The alarm-clock editing screen has some clumsy code. It parses the alarm list through an untyped intermediate with an explicit cast. It also reads the alarm's tip as a generic character sequence and then fetches it a second time for display. The code should be simpler and more direct while behaving exactly as it does today, so the screen is easier to read and maintain.

Right now onDataReceived parses dataStr into an Object through DataHelper.gson.fromJson with the ClockAlarmListType type. It then casts that object to ArrayList<ClockAlarm> before storing it in alarmClocks. Gson's generic fromJson already returns the target type, so I can assign the result straight to alarmClocks. The assumption doesn't change: it still relies on Gson building an ArrayList for a List type, so I keep that comment and just reword it to fit. I also keep the note that alarmClocks must be set before the done action's click handler reads it. Handling for a targetPosition of -1 follows the assignment as before and doesn't change.

Further down, the tip is read as a CharSequence, checked for null or zero length, and then getTip() is called again for the else branch. I'll make the local a String, since it is assigned to tipText, and reuse it instead of calling getTip() twice. A null or empty tip still shows "无提示". The rest of that block stays as it is. A test should check that a list parses into alarmClocks, and that a null tip, an empty tip, and a real tip each produce the expected text in tv_tip.